The stops-and-riders sync processor logs through Timber.f and Timber.c. Timber has no such levels, so the file does not compile. Its two "#UTS" messages should log at real levels, so the sync code builds and its loop-duplication diagnostics show up in logcat.

StopsAndRidersSyncProcessor logs two "#UTS" messages. One fires when a completed loop has to be duplicated, and it uses Timber.f. The other fires when a loop contains the same stop id twice, and it uses Timber.c. Timber offers v, d, i, w, e and wtf, so neither call resolves. The completed-loop message is ordinary progress, so Timber.i fits it. The duplicate-stop-id case is a data problem. The code comment says it is only logged and does not stop the sync, but it is still an error, so Timber.e fits. I could have added extension functions named f and c, but that would hide the mistake instead of fixing it. I only change the level. The message text and control flow stay as they are.

DuplicateStopsUseCase uses the same invalid calls and needs the same mapping. UtsDataSourceImpl is being fixed alongside it. A compile check is the real test here. A Timber tree in a unit test could also confirm that a loop with repeated stop ids logs at ERROR and that the sync still goes on.